Saved view preferences are looked up and overwritten only by application name, window name and title. They are not keyed to the user, so one user can open or clobber another user's view of the same name. Each user should have their own preference objects.

Separately, when reading the preference list fails and a "Default View" gets created as a fallback, the panel's list and selection are not brought up to date correctly. If saving fails, the code carries on as though it had succeeded.

Today openPrefFile builds its Query from ri.sys.ObjClass, ri.sys.Name (getAppName), ri.sys.Type (getWindowName) and ri.sys.Title. The update branch of savePrefFile uses the same query to fetch the existing attributes and rewrite them. Neither includes the user, so preferences that share a title collide across users. I'll add ri.sys.User=getUserRID() to both queries. The keyRangeQuery that readPrefFiles uses to list titles probably needs the same user constraint too; I need to check how query and keylist are built there, because this change doesn't touch them. The create branch of savePrefFile probably already stamps the user, but I should confirm that, or the new queries won't find anything.

In readPrefFiles, the catch block saves "Default View" and then calls readPrefFiles("Default View") again. If the failure keeps happening, that can recurse, and it still doesn't reliably refresh the UI. Instead I'll run the keyRangeQuery once more and take the ri.sys.Title list. I'll pass it to setCheckListPanel1CheckListRenderer1BuildList, select the index of "Default View" with setCheckListPanel1JList1SelectedIndex, and then call openPrefFile directly. If the title isn't in the list, indexOf returns -1, so I should check how the selection setter handles that. The inner catch still swallows everything silently, which is worth looking at later.

In savePrefFile, both catch blocks print "save error>" and then fall through to tmp.toByteArray() and the store, so partial or empty data can get written. Returning in each catch stops that.

Tests should cover four things. Two users saving the same title get separate objects. Opening a title returns only the current user's data. A failed initial read leaves "Default View" listed, selected and opened. A serialization error writes nothing.